LocaleString gives stale or wrong results once it has been modified. After a put, its cached structural hash code no longer matches its content. A string that once held an expression can throw when asked for its localize expression after being reset to plain text. And equals treats an empty string as equal to one holding locale-specific values. Hashing, equality and expression output should match the current content.

LocaleString caches a structural hash behind the structuralHashCodeComputed flag, but neither put(String) nor the locale-specific put clears that flag. So a value that is hashed, then changed, keeps returning the old hash and is probably misfiled in any hash-based collection it sits in. I'll set structuralHashCodeComputed back to false in both put methods. That is cheaper and simpler than dropping the cache altogether.

put(String) sets sensitive to null but leaves expression as it was. getLocalizeExpressionString then checks only expression and goes on to use sensitive, which likely throws. Guarding with sensitive == null gives the same empty result as a non-expression, without changing what put does to expression. In equals, the final fallback compares insensitive == rhs.insensitive. When this side is empty, that probably reports equal even if rhs still holds locale entries. Requiring rhs.insensitive and rhs.sensitive both to be null fixes that. Tests should cover: the hash changing after each put, an expression reset to plain text returning an empty string, and an empty LocaleString not equal to a locale-populated one.